In the seed editor, the menu-setup method takes a boolean named only `flag`, and the editor's toolbar and main panel fields are named like classes (`JToolBar1`, `JMainPanel`). The code is hard to read. I want clearer names with no change in behaviour.

Today `addMenuBarEntries(JMenuBar, boolean flag)` builds the File menu. When `flag` is true, it disables `saveAsMenuItem` and logs that Save As is disabled because the editor was launched from ServerSetup. The javadoc already says what the boolean means, but the name does not, so every use needs that explanation. I will rename it `disableSaveAs` and update the `@param` tag to match. I am not naming it after the caller's `isAdminGroup`. The toolbar only needs to know the effect, not why the caller wants it. The caller's reason belongs in the caller.

In `SeedEditor`, the fields `JToolBar1` and `JMainPanel` start with a capital letter, which breaks Java field naming and makes them look like types. I will rename them `toolBar` and `mainPanel`. Both are private, so the work is updating every use inside that class. That covers the constructor, the file read, `setLimitDiscoveryMenuItem`, `updateNetmon`, `useSeedFile` and the close handling. Other code that may use them still needs a look.

Nothing else should change. A test should check two things:
- Passing true leaves Save As disabled.
- Passing false leaves it enabled.